While dragging the seekbar, the chapter title popup follows a different setting from the chapter label shown during normal progress updates, so the two can disagree. Scrubbing should obey the same chapters option from the player option config, and the seekbar should build against the relocated ChapterItem class.

Right now the seekbar's progress callback looks up the title with VdoControlView.getChapterTitleAt. It shows it only if the title is non-null, controlView.chapterState is non-null and chapterState.visible is TRUE. The progress path in PlayerEventHandler is moving to playerOptionConfig.showChapters. Keeping the seekbar on chapterState.visible would leave two flags deciding one feature. I don't know whether chapterState even stays a field on VdoControlView, so I'll check that. ChapterItem also now lives in the video package, so the import has to follow.

I'll mirror PlayerEventHandler's check exactly. The title must be non-null, playerOptionConfig must be non-null, and showChapters must be Boolean.TRUE, so a null Boolean counts as off. Everything after that stays as it is, including the isPrepared check and the 8/0 visibility values. A test should confirm three things: showChapters TRUE with a valid title shows the label while scrubbing; FALSE, null, or a missing config hides it; and a null title hides it.